The measurements screen has several small robustness bugs. Opening a saved report with no stored cooling or heating airflow crashes instead of showing the "no CFM" text. Encoding a set of measurements when none qualify produces a malformed string. Dismissing the refrigerant-type picker by tapping outside it leaves that measurement cell disabled, so the user cannot reopen it. The helper meant to return a string in the default (untranslated) language returns the device-language text instead. Each case should behave as intended: a missing airflow shows the placeholder, encoding works when empty, the cell stays usable, and default-language text comes back.

For airflow, the code calls JSONData.get("cooling_airflow") or get("heating_airflow") and compares the value to the enter_CFM placeholder. get throws when the key is absent, and older or partial reports probably lack these fields, so that path fails. I will switch to optString with the enter_CFM text as the fallback. An absent key then compares equal to the placeholder and yields noCFM, which matches the intent of the existing comment. When the key is present, the value is read through optString. A test should cover a report missing each airflow key and one holding the placeholder text.

In the encoder, JSBencoded gets "name:value," for each qualifying measurement, then the last character is cut off before "}" is appended. That cut assumes a trailing comma exists. When nothing is appended, it removes whatever the string started with, probably the opening brace. I will trim only when the string ends with ",". Otherwise the empty case should give an empty object. Tests should check both the empty case and the one-entry case.

The refrigerant dialog is created with setCanceledOnTouchOutside(true). The measurement's cell view is probably disabled while the picker is open and re-enabled by RefrigerantTypeCellAdapter when an item is chosen, though I still need to confirm that. Cancelling skips the adapter, so the cell stays disabled. A cancel listener that calls rt_mesaurement.getCellView().setEnabled(true) covers outside taps and the back button alike. I prefer this to turning off outside-cancel because it keeps the dismiss behaviour users already have. A test should dismiss the dialog without picking anything and then confirm the cell can open it again.

The default-string helper builds a Resources with an empty locale, then builds another with the normal defaults, apparently to restore the shared asset configuration, and reads the string only after that restore. That means it reads the localized string. I will read the string from the default-locale Resources before the restore and return it, and keep the restore step as it is. A test under a non-English locale should get the base-language string back.